The basket list adapter uses unclear local and parameter names. The lambda parameter in applyMinimumOrder is called `purchased`, which reads like the count it sets. The DiffUtil comparison helper takes `f1`/`f2`. onBindViewHolder holds a throwaway local. These names make the code harder to read and review. The wanted outcome is self-describing names that match the rest of the codebase, with no change to behaviour.

In applyMinimumOrder, each element of currentList is named `purchased`, and then `purchased.setPurchased(minimumOrder)` is called on it. That reads as if the value were the purchased count rather than a ProductInBasketViewModel. isSameContent compares productId, quantity and purchased on `f1` and `f2`. Its comment says those three fields are the only content that matters. The names don't say which item is old and which is new, so I'll use `oldItem` and `newItem`, the names DiffUtil callbacks conventionally use. For the lambda, `item` is enough.

In onBindViewHolder I'll pass getItem(position) straight to holder.bind and drop the temporary. The other adapters in this cleanup get the same treatment. All of these are pure renames inside private scopes or lambdas, so no callers change. The comparison logic and the comment about isLocked not causing a rebind stay exactly as they are. I'm not adding any new tests. Any existing diff-callback tests should still pass unchanged, and a changed field such as isLocked should still not count as different content.